If the user leaves the speech recognition screen right after speaking, the delayed callbacks still run. They reset the wave view and the mic button, and they still send the recognition request against a screen that is closing. That can crash, or it can do useless work. Callbacks that fire after the user has left should do nothing.

Once speech is captured, the code posts a Runnable on CommonUtils.getHandler() with postDelayed. That Runnable stops voiceWaveView, hides it, and shows iv_start_speech again. It then posts a second Runnable, 1000 ms later, that calls requestRecog(results[0]). Nothing removes these callbacks when the activity goes away, and the handler probably outlives the activity. If the user backs out during either delay, the Runnables still touch views and start a request for a screen that is finishing.

The simplest fix is to return early in each run() when SpeechRecogActivity.this.isFinishing() is true. Both runnables need the check, because the user can leave during either delay. Calling removeCallbacks in onDestroy would also work, but that means keeping references to anonymous runnables on a handler that is probably shared, so a guard at the top of each run() is less intrusive. A test should finish the activity before each delay elapses and confirm that requestRecog is never called.